When a user has forgotten their card PIN, there is no way to reset it from the card's options. Only setting a PIN on a new card or changing it by entering the current PIN is supported. The user should be able to confirm their app passcode and then choose a new PIN, without the old one.

Today ChangeCardPinActivity hosts two flows that its flowType selects. FLOW_CHANGE_PIN asks for the current PIN and then changes it. The other flow creates a PIN for a new card. ConfirmNewCardPinViewModel branches with a plain if: the change flow calls changeCardPinRequest with the old PIN, and anything else falls through to createCardPin. A user who has forgotten the PIN has no old one to give, and creating a PIN is the wrong call for a card that already has one. So I need a third flow. I'll add a FLOW_FORGOT_PIN constant and a token extra that carries the result of the passcode check. I'll also turn the if into a when, so the new flow does not quietly fall into createCardPin.

For the passcode I'll reuse VerifyPassCodePresenterActivity, launched for a result from PaymentCardDetailActivity on option 6. I'll open the forgot flow only when the result is RESULT_OK and a token is present. The confirm fragment reads the token from the activity's intent and passes it to forgotCardPin. That way the screens' navigation arguments stay as they are. The class doc also needs to describe the reset flow. A test should start from the card options, verify the passcode, check that the flow type is FLOW_FORGOT_PIN, enter a PIN twice, and reach the success screen.